On the multi-hotel map screen, selecting a hotel that has no boards leaves the price label showing the previously selected hotel's price. That wrongly suggests a price for a hotel that has none. The label should be empty for such hotels.

When a hotel is picked on the map, its info is filled in through setSelectedHotelInfo. The price text is set only inside the branch where getBoards() on the matching entry of searchResultHotelList is non-null and non-empty. That branch formats the ceiling of getMinRefPrice() together with the currency into tv_priceOrDistance. When there are no boards, tv_priceOrDistance is never touched, so it keeps whatever the last selection wrote. The existing comment even records this as current behaviour, so it is a gap, not a hidden side effect.

I'll add an else branch that sets the label to an empty string and update the comment to say so. I don't want a placeholder like "N/A", because that would need a new string resource. Both null boards and an empty list land in the else branch.

A test should select a hotel with boards and then one without, and check that the label is empty. It should also check that a hotel with boards still shows its price and currency.